The `FilterAdvanced` property that holds the blend texture's asset path is called `blendTextAsset`. That reads as if it held text, not a texture. Rename it so the name says it is a texture asset path. Every place that builds or reads these filter entries should use the new name, with no change in behaviour.

Right now `FilterName.FilterAdvanced` carries `blendTextAsset`, and it holds a path like "tex/$name". In `FilterUtil` the builder passes that value into `MyBlendTestFilter` together with `blendMode`, and the list-building loop fills it for each generated entry. "Text" is misleading here because the value is a texture path under the tex folder. The fix is a plain rename to `blendTextureAsset` in the data class and at both uses in this object. I don't want a deprecated alias or a second property, because the sealed data class is simple and a duplicate field would change its equality and `copy` signature.

Since it's a data class, callers using named arguments and anything that destructures by position both need a look. Position doesn't change, but named uses elsewhere in the project probably need the new name and should be checked. A test should confirm that an entry built from the list still produces a `MyBlendTestFilter` with the same "tex/" path and mode.